In handleHIP(), the HIP-versus-digest map is locked once to read the HIP string and then locked again only to log the map. That second lock is redundant. The same lookup and the same log message should happen with a single acquisition of the lock.

Right now handleHIP() synchronizes on hipDigestMap to fetch the HIP for the digest. After releasing that lock it sets the value to "refresh" if nothing was found. Then it takes the same lock a second time just to log the map at INFO level. Taking the monitor twice adds a little contention for no gain. It also means the logged map can differ from the one the lookup saw, because another thread could change it between the two blocks.

I'll move the log call into the first synchronized block, right after the get, and delete the second block. The null check that falls back to "refresh" only touches the local variable, so it stays outside the lock. The log text and level stay exactly as they are. The only difference is that the map is now logged under the same hold of the lock as the lookup, so it matches what the lookup read. Nothing else needs to change. A test would only need to confirm that the returned image and the fallback behaviour for a missing digest are unchanged.